The period calendar notes screen shows no progress while a tapped attachment downloads. It receives download progress and throws it away, so the user gets no feedback on the row until the file opens. The screen should show a running download's progress on the attachment's row, the same way the day's notes screen now shows upload and download progress.

Today PeriodCalendarNotesFragment builds its NotesAdapter with a single trailing lambda that calls presenter.showDocument. Its showDownloadingProgress(progressList: List<*>) is a no-op returning Unit. The presenter already reports download progress to the view, but nothing draws it. NotesAdapter is being reworked alongside this. It now takes onClick and an optional onResend, and it gains showDownloadingProgress(List<DownloadingProgress>). That method copies each item whose publicId matches the last progress entry for it, and keeps the progress only while the state is InProgress.

In the fragment I route the view callback to the adapter. The callback's list is untyped, so I narrow it with filterIsInstance<DownloadingProgress>() rather than an unchecked cast, and stray elements are simply dropped. I switch the constructor call to a named onClick argument. That makes clear which callback this is now that the adapter takes two, and this screen supplies no onResend. A test should open an attachment that is not on the device and check that its row shows progress while downloading and stops showing it once the download ends.